The rain graph page and the 24-hour sun graph page draw their curves, but neither shows a header that names the point you are looking at. On the rain graph that point is the scrubbed one, or the wettest one if nothing has been scrubbed. On the sun graph it is the scrubbed hour, or the current hour if nothing has been scrubbed. Scrubbing does not visibly follow your finger either. Both pages should show a header with the time and the key detail: condition and amount, or dry, for rain; sun level and the day's UV for sun. Screen tests should confirm that both pages actually render.

Today the rain page's themed content renders the error state with retry, or the graph and legend. The sun page renders the 24-hour curve and wires `onNowLineXFractionChange` straight to `fragment::selectAt`. Neither page puts a header above the curve, even though the presentation layer already has `RainTileHeaderSelector` and `SunTileHeaderSelector`, each with a `Mode.Detail`. The graph also gets no `nowLineXFraction` back, so the line is not driven by the page's own selection. On the test side, `GraphScreensTest` for the rain page only checks the input's point count and that the builder returns `Success` for the Amsterdam input. Nothing checks that the page composes anything. The sun test only checks the input conversion and exercises `SunGraphStateBuilder` on its own.

I'll keep the selected x as local Compose state, null until the user scrubs. For rain I key it on `snapshot`, and for sun on `graphState`, so new data resets the selection instead of leaving it at a stale position. I'll pass it back as `nowLineXFraction` and clamp incoming values to 0..1 before storing them. The sun page still calls `selectAt` with the clamped value, because the detail grid depends on it. The sun selector has a `prepare(input)` step, so I'll remember that result per input and not recompute it on every scrub. The header goes in a `TileGraphHeader` with `TileDetailChip`s. The rain detail is handled exhaustively: Precipitation, Dry, and Error, where Error shows no chip. For the sun `SunTileDetail.Info`, I render the sun level with its detail text when it is `LabelWithDetail`. The UV chip appears only when UV is present.

I could have built the header text inside the fragment and pushed it down, but the selectors already encode the wettest-point and now fallbacks. Reusing them in `Mode.Detail` keeps the tile and the detail page consistent. Holding the selection in Compose state, not in the fragment, also means recomposition follows the finger without a round trip.

For tests, the rain case already gets the page through `switchToTab`. I'll feed Amsterdam through `RainGraphSnapshotObserver(page)` and idle the main looper. Then I assert that `rainGraphComposeView` has children, which pins down that the header, curve and legend path composes without crashing. For sun I need a new test that opens `SunGraph24hFragment` directly. Since it is opened outside the normal injection graph, I'll set `sunGraphStateBuilder`, `sunDetailInfoSelector` and `sunTileHeaderSelector` in an `afterInjection` hook. After running `SunGraphRenderer(fragment)(amsterdam)` and idling, I assert two things. The fragment's `timeSeriesGraphState` must not be `Error`. `selectedSunDetailInfo` must be non-null, which shows the hour-now selection reached the detail grid.

The imports for `SunGraph24hFragment`, `SunGraphRenderer`, `RainGraphSnapshotObserver` and the two sun selectors need adding to the test. I should still confirm that those observer and renderer classes can be invoked with the forecast state the way the test assumes.